BaseCalcActivity still carries a static default-argument bridge for showUnitM. It exists only so that the unit label click handler can pass a bitmask that forces format 0. Unit labels should open the plain unit list through a direct, readable call, without that indirection.

Right now showUnitM$default takes an activity, a TextView, a format, a mask and a marker object. It throws UnsupportedOperationException when the marker is non-null. Otherwise it calls showUnitM with format 0 whenever bit 2 of the mask is set. UnitClickListener passes format 0 and mask 2 anyway, so the bridge always ends up calling showUnitM(view, 0). The mask, the marker check and the odd name only hide that simple call.

I will have onClick call activity.showUnitM(view, 0) directly and then delete the bridge from BaseCalcActivity. I'm deleting it rather than keeping it as a helper because its throwing branch is dead code and its mask logic is not needed. Before removing it I still need to search the project for other callers of showUnitM$default and confirm showUnitM is reachable from the listener. A test should show that tapping a unit label opens the same plain unit list as before, which means showUnitM is called with format 0.